On the asset selection screen, tapping a download button does the wrong thing when the server cannot be reached or answers with a malformed list, such as entries missing fields. We want such a download to open no map and to leave the user free to retry or pick the other asset type. Field workers often have weak connections and should not be stranded.

The existing tests on the selection screen cover a successful download into MapActivity_PI and the case where no assets are left, which shows a dialog and starts nothing. Nothing pins down two failures. One is a server that stops after the user has already downloaded once. The other is an HTTP 200 whose JSON array holds objects with only a planningUnit field. The download path probably needs checking, because a parse failure or a leftover result from the earlier good download could still start a map, or leave the buttons stuck. Whatever the code changes turn out to be, I want a test that fixes the outcome the user sees, not how the app gets there.

The test signs in, downloads once and moves to the map, then stops the shared server and downloads again, asserting no activity starts. For the malformed case I run a small HttpServer on a free local port that returns that one-field array. I point the poliobooth.server property at it and tap both btpi and btri, asserting again that nothing starts. Tapping both buttons also checks that the first failure leaves the screen usable. The local server is stopped in a finally block so a failing assertion does not leak it.